The monitor dialog's channel model does nothing. It cannot be constructed. Every query answers false, zero or null. Copying a model gives null, and asking for changed or newly added selections gives null. Several methods return untyped values. So the dialog cannot track which memory channels and which of their two pseudo channels are selected. It also cannot track whether temperature or the average is shown, or whether readings are displayed and stored. The model should hold this state, give correctly typed answers and report selection differences between two models so the dialog can act on what the user changed.

Right now `ChannelModel` has only a private constructor and no fields. Every method returns a fixed default: `copyOf`, `findChangedPairs`, `findExtraPairs`, `getChannelNames`, `getRowCount`, `getSelectionTable` and the `set...Shown`/`setTypeSelected` setters all return null. `getCount` returns false, `getChannelCount`, `getChannelState` and `getSelectedCount` return 0, and every `is...` query returns false. `setDisplayEnabled` and `setStorageEnabled` ignore their argument. Nothing can build an instance, so any dialog code that relies on this model gets no usable information at all.

The model needs real state. That means the channel names, a per-channel enabled flag, and a per-channel pair of booleans for the two pseudo channels. It also needs flags for temperature shown, average shown, display enabled and storage enabled. I'll take the names and enabled flags in a public constructor and clone both arrays. The selection array gets sized from the names, with two slots per channel. Display and storage start as true and the two "shown" flags start as false. `getChannelState` counts the selected pseudo channels of a channel, giving 0, 1 or 2. `getSelectedCount` counts channels whose state is non-zero. `getCount` sums all the states, so it becomes an int rather than a boolean. `getRowCount` is simply one row per channel.

The return types have to be fixed along with the behaviour. `getChannelNames` should return `String[]`, `getSelectionTable` a `boolean[][]`, and `getRowCount` an int. The setters `setTypeSelected`, `setTemperatureShown` and `setAverageShown` should return a boolean that says whether the value actually changed, so the dialog can skip redundant refreshes. Display and storage stay void setters, and I'll add getters for them so the state can be read back. `isPseudoChannelSelected` just delegates to `isTypeSelected`. Every caller of these methods probably needs a look, because the declared types change from `Object` or boolean, and call sites may cast or compare on the old types.

Copying and comparing must not alias. `copyOf` clones each inner selection row as well as copying the four flags. Otherwise a later edit to the copy would leak into the original, and the dialog probably keeps a before-and-after pair around for cancel. `getChannelNames` and `getSelectionTable` also return copies for the same reason. `findChangedPairs` walks channels up to the smaller of the two models' lengths and both pseudo channel types, and emits a `Pair2` of channel and type wherever the selections differ. `findExtraPairs` walks the whole second model and emits pairs that are selected there but not in the first. It treats channels beyond the first model's length as unselected, so models of unequal size don't throw.

One edge case is mismatched channel counts. `findChangedPairs` silently ignores channels past the shorter model. `findExtraPairs` reports extra channels in the second model but never the reverse, which matches its meaning. Out-of-range channel indices on the per-channel methods simply throw from the array access. I'm not adding bounds checks because an invalid index is a caller bug.

Tests should cover several things. A fresh model has counts of zero, display and storage enabled, and temperature and average hidden. `getChannelState` goes 0, 1, 2 as the types of one channel get selected. `setTypeSelected` returns true on the first change and false on a repeat, and the same holds for the two "shown" setters. `copyOf` is independent: mutating the copy leaves the original untouched. `findChangedPairs` lists exactly the toggled channel-and-type pairs. `findExtraPairs` lists only newly selected ones, including when the second model is longer.